The expression parser does not understand Couchbase N1QL's collection expressions. These are the range predicates ANY, SOME, EVERY and ANY AND EVERY, written as `v IN e [, ...] SATISFIES c END`, and the array builder `ARRAY x FOR v IN|WITHIN e [, ...] [WHEN c] END`. Couchbase queries that use them either fail to parse or come out wrong. The parser should accept both forms for the Couchbase vendor and produce proper collection-condition and collection-array expression nodes. Inside those nodes, the bound loop variables should be treated as variables and not as table columns, so that later column and data-flow analysis does not invent bogus column references.

The primary-expression switch in TExpressionGrammar has no case for ANY, SOME or EVERY. Its ARRAY case only handles `ARRAY[`, `ARRAY<` and `ARRAY(` followed by a subquery, and otherwise breaks. So `ANY v IN arr SATISFIES v > 1 END` or `ARRAY v.x FOR v IN arr END` falls through to whatever generic handling follows. It probably gets read as an identifier or a function name, and then it chokes on IN, FOR or SATISFIES.

I gate the new cases on dbvcouchbase and on lookahead, so other vendors are left alone. ANY, SOME and EVERY are also quantifiers (`= ANY (subquery)`) and ordinary names elsewhere. For those words I only take the collection path when the next token is a name followed by IN or WITHIN, or when the next two tokens are AND EVERY. ARRAY keeps its existing bracket, angle and subquery forms first, and only then tries the Couchbase path. One parseCollection handles both shapes: for ARRAY it reads the mapped expression and FOR, then comma-separated `name IN|WITHIN expr` bindings. After that comes SATISFIES and a required condition for the predicates, or an optional WHEN for ARRAY, and finally END. All parts go into a TExpressionList under collectionCondition_t or collectionArray_t. I'm accepting WITHIN for the predicates as well, which is lenient but harmless.

The lambda parser already has the logic I need for the variable problem. It walks the body with a TParseTreeVisitor and marks column names that begin with a parameter name as variables. Copying that visitor would duplicate it, so I pull it out into a bind(expr, names) helper and have both parseLambda and parseCollection call it. Lambda behaviour stays the same because the same visitor runs on the same body. In parseCollection I bind every part, including the source expressions. That matters for nested forms like `FOR w IN v.children`, where v is bound earlier in the same list.

Edge cases: a binding name is upper-cased the same way the lambda does it, so matching is case-insensitive. `ANY AND EVERY` must consume both words before the variable. A missing IN gets a clear "IN expected" error. Tests should parse both forms under Couchbase, with multiple bindings and with and without WHEN. They should check the expression types and that the loop variables are not reported as columns. They should also confirm that `x = ANY (SELECT ...)` and `ARRAY[...]` still parse as before.